The ranking-list department view model still refers to the binding library through unclear names: it implements `org.robobinding.presentationmodel.b_2`, holds an `org.robobinding.presentationmodel.f`, and calls `a()` on it to refresh the views. These names tell a reader nothing, and they probably do not match RoboBinding's public API, which the class already uses for its `@PresentationModel` annotation.

The view model should use the library's public types and refresh method, the same way the other view models are being updated. Its behaviour should stay the same.

Today `RankingListDepartViewModel` carries the `@PresentationModel` annotation from `org.robobinding.annotation` but implements `b_2`. Its change-support field and `getPresentationModelChangeSupport()` use the type `f`. `refreshBaseData()` and `refreshTip()` both notify bound views through `parksChangeSupport.a()`. These names are unclear and probably not what the library publishes. The `@Override` on the getter only compiles if `b_2` declares a method returning `f`, so I will replace all three together:
- `b_2` becomes `HasPresentationModelChangeSupport`.
- `f` becomes `PresentationModelChangeSupport`.
- `a()` becomes `refreshPresentationModel()`.

I could leave the cryptic names and wrap them, but the other view models are moving to the public names too. Keeping the fully qualified style this file already uses keeps the edit minimal, so I won't add imports. `NewsDetailViewModel`, `RankingListDoctorViewModel` and the two doctor-detail view models get the same treatment. The doctor-detail ones also swap `@org.robobinding.a.a_2` for `@org.robobinding.annotation.PresentationModel`. Any other class still using the old names needs a look as well.

Behaviour must not change:
- The constructor still creates the support object before `refreshBaseData()` runs, because that method fires a refresh through it.
- The title still becomes null when the intent has no `ranking_name`.
- `refreshTip()` still hides the tip when `rankDesc` is empty, then refreshes.

A test should pin down three things:
- Constructing the view model does not throw.
- `getPresentationModelChangeSupport()` returns the same instance each time.
- `refreshBaseData()` and `refreshTip()` each trigger exactly one presentation-model refresh.